The secondary-output tool's test suite has coverage gaps for several of its commands. Nothing checks that hex and S-record conversion work with both the hyphenated ("convert-hex") and spaced ("convert srec") command forms. Nothing checks that "list" writes a disassembly file, that "sizeinfo" prints a size table, or that "versions" reports the compiler version. Tests for these behaviours are needed so regressions get caught.

SecondaryOutputTest already drives SecondaryOutput.main against a built ELF. It checks the produced files through output(...) and the captured out/err streams, for example "Bad format: bogus" and the "sim" output. The other commands have no checks, so the new tests should follow the same pattern. For conversion, one main call passes both "convert-hex" and the two-token form "convert", "srec". That pins down that a single invocation accepts both spellings and handles multiple commands. The checks look for Intel HEX records at 0x8000 (12 code bytes) and 0x8010 (4 data bytes). They also look for the matching S1 records. CODE and DATA are uppercased because objcopy emits uppercase hex.

For "list", I check that the app.list file contains the _start label and the "mov\tr0, #1" instruction. I also check that the "Output sent to:" message names the resolved path. For "sizeinfo", a DOTALL regex matches the text/data/bss header, then 12, 4, 0, the decimal total 16, hex 10, and the ELF path. Whitespace is kept flexible because column widths vary. For "versions", checking for "gcc version" is loose enough to survive toolchain differences. These tests probably rely on the toolchain being on the path, as the existing tests likely already do.